The import code decides library-scope versus page-instance behaviour by comparing the import context's scope against the bare number 200, and portlet instance types against a bare 3. These numbers appear across the page importer and the persistence facade with nothing tying them to their meaning. Replace them with named values so readers see what each branch is about and a future renumbering can't silently miss a site.

In PageViewImporter, three branches test importContext.getScope() against 200. One chooses between adding a placeable to the page instance and adding it to the library definition. One chooses between moveLibraryPlaceable and an instance move, and one handles the outer-move path. PersistenceManagerFacade repeats the same test when copying theme, menu and orientation, setting the default navigable, updating book and page instances, and deciding whether changed preferences go onto a successor portlet instance. That last check also compares getInstanceType() against a literal 3. The comments already call scope 200 the library scope, so I'll add a LIBRARY_SCOPE constant on ImportContext and an ADMIN_INSTANCE_TYPE constant on PortletInstanceInternal, then refer to them everywhere. Putting each constant on the type that owns the value seems better than private copies per class, which could drift apart.

This is purely a naming refactor. Each == and != must keep its sense, and the constants must equal exactly 200 and 3, or library-scope and admin-instance behaviour changes silently. The strict < comparison on instance type stays as it is. I still need to search the project for other literal 200 scope checks and any other literal 3 instance-type checks, such as other importers, so no site is left behind. A test should pin the constant values and check that a library-scope import still routes placeable moves to the library path while another scope moves them within the page instance.